When a user opens face recognition from the live view and then presses Back, they do not end up back in the live view of the same device. The face recognition screen should send the user back to the live view for the device they were already connected to, reusing that existing session rather than starting over. This matters because users move between the two screens often, and losing the live session each time is disruptive. A test should cover the full round trip.

The live view finishes itself when the face recognition button (rlFaceRecog) is tapped and starts FaceRecognition, which works with the live object it received (held as `o`). FaceRecognition does not override onBackPressed, so Back just finishes it. Since the live view has already finished, the user probably lands somewhere other than the live view of the same device. What is missing is a path back that restores the same device session.

In FaceRecognition I plan to override onBackPressed. It will put `o` back into PelmetraLib through setLiveOO, start LiveViewMobile with a plain Intent, and finish. I prefer this to passing IP, port and credentials again as extras, because those would open a fresh login. Handing back the existing live object keeps the session. I still need to check that LiveViewMobile actually picks up PelmetraLib.liveOO when it starts without those extras. That is probably how it works, since FaceRecognition is launched the same way.

The test should go through the whole flow with Robolectric. It builds LiveViewMobile with connection extras pointing at the fake device, waits for the login response and the click listener, then clicks rlFaceRecog. It asserts that the live view is finishing and that the next started activity is FaceRecognition. It records PelmetraLib.liveOO, builds FaceRecognition from that intent, and waits until the list has two entries. It then presses Back and asserts three things: FaceRecognition finishes, LiveViewMobile is the next activity started, and PelmetraLib.liveOO is the same instance as before. The test must destroy the live view controller before the asserts about the next screen, so its teardown does not disturb them.